The home presenter's method that loads the home apps is named getBannerData, although it fetches apps and reports through getAppsDataSuccess. Its own doc comment has to warn "despite its name". Rename it so its name matches what it loads, and keep behaviour unchanged.

Today getBannerData in HomePresenter calls ApiService.getHomeApps, delivers results to getAppsDataSuccess, and shares getDataError with the news requests. It is a misnomer, so the doc comment apologises for it. getRefreshData calls it first, and the call runs independently of the news request rather than waiting for it. HomeFragment calls it from both initData and onRefresh. I'm renaming it to getAppsData rather than adding a correctly named wrapper, because a wrapper would keep the misleading name alive. Once the name is accurate, I can drop the "despite its name" caveat from the comment. The note that errors go to getDataError stays, since that sharing is still true.

The rename has to reach every caller. That means the call inside getRefreshData and both calls in HomeFragment. I'll also search the project for any other references to getBannerData. Behaviour must not change. onRefresh still triggers the apps request twice, once directly and once through getRefreshData, and I'm leaving that as it is. A test should only confirm that initData and onRefresh still end up calling getHomeApps and that success still routes to getAppsDataSuccess.